Several screen tests post a video article by repeating the same long SubmitArticle call: type 2, a video URL, a thumbnail, and a 320 by 240 size. That copy-paste is noisy and easy to get out of step. Each test should post a video in one short, shared step.

In the search and share test, the twelfth article ("赶集第12天") is posted through a raw call. It gives type "2", sets video_url and video_thumb to the same icon URL, and sets the width and height to 320 and 240. PostDetailTest and HomeTest repeat the same argument list almost word for word. I want one protected method on ScreenTest that takes the token, the content and the media URL, so every subclass gets it. I am keeping the size fixed at 320x240 rather than making it a parameter, because every caller uses that size.

The HomeTest call also passes place_id "1", and the shared method will not send it. I need to check whether that test's count of three rows still holds without a place on the video post. In the search test, ordering matters: the video must still land between the eleventh numbered post and "今天下雨". The tests should keep passing unchanged.